getOSVersionNameByVersionCode only knows API levels up to 23, so any device on API 24 or newer is reported as Android "2.3". That is badly misleading for every modern device. It should return the correct Android version name for current API levels, up through Android 16.

Right now getOSVersionNameByVersionCode is a switch covering API levels 8 through 23, and anything unlisted falls into the default branch, which returns "2.3". Its own comment says that 9 and everything above 23 get "2.3". Since almost every device in use today is on API 24 or later, the method reports nearly all of them as Android 2.3. The mapping simply stopped at Marshmallow.

I'll keep the existing switch and add cases for 24 through 36 using the official names: 7.0 and 7.1, 8.0 and 8.1, then the bare major numbers from 9 to 16, with "12L" for 32. Changing the default would alter what API 9 and unknown codes return, so I'm leaving it as "2.3" and updating the comment to say "above 36". A test should check a few new levels, including 28 giving "9", 32 giving "12L" and 36 giving "16", and also that 23 still gives "6.0" and 37 still falls to "2.3".